The generic screen-level test helpers, such as checking which activity a tap launched and answering a popup dialog, live in the wrong-book step helpers. Every other suite that wants them has to reach into wrong-book code. The dialog helper also makes each caller pass the activity that owns the dialog, which only adds noise because the popup being answered is the one on screen. The name of the launched-activity check also reads oddly in test prose. I want these helpers to be shared, easy to read, and usable from any suite without feature coupling. The tests should keep exercising the same flows.

Right now each test class, including the tag screen test, statically imports the wrong-book step helpers and gets everything from them. It calls started(SomeActivity.class) to get the Intent that a tap launched. It calls answerDialog(activity, text, button) to type into and confirm a popup. A null text means a plain confirmation, and an empty string means the field is submitted empty. The activity argument looks redundant. The helper can probably find the most recent dialog itself, since every call passes the activity that was just tapped. The name started also describes the Android call, not what the test checks, which is that a screen was opened.

My plan is to move the generic helpers into a separate shared steps class. Each suite will import it next to the wrong-book steps. I will rename started to opened and drop the activity parameter from answerDialog. One option is to leave the helpers where they are and let other suites import the wrong-book class, but that keeps unrelated suites tied to one feature. Another is to add an overload and keep the old signature, but that leaves two ways to do the same thing. Because both classes are wildcard-imported, the same method signature must not exist in both, or the calls become ambiguous. The moved helpers therefore have to come out of the wrong-book steps. Every caller must be updated together, including the sort-out, wrong book, details and tag tests, and probably other suites as well.

The helper that finds the latest dialog needs care. In the tag test, an add dialog is answered and then a second one is opened for the duplicate. Each call must act on the newest dialog and not on a stale one. The existing assertions should still hold afterwards, such as the duplicate-tag toast, the single addTagTitle request, and the opened intents carrying their extras.